Lifecycle code across the management modules compares and assigns the state field using bare integers: 1 for running, 3 for stopped and 4 for failed. Readers have to remember what each number means, and a typo would compile silently. The state checks in start and stop should read as named lifecycle states. The behaviour of every transition must stay exactly as it is now.

In BusinessObject, the constructor path sets state to 3 when either the jar or its enterprise application is not auto-enabled. start() returns early if state is already 1. It also throws an IllegalStateException if the parent jar's registered state is not 1. It sets 4 when enableServerObject fails and 1 when it succeeds. stop() does nothing unless state is 1, and it sets 3 after disableServerObject succeeds. The same literals appear in AccessPoint, the log modules, JDBCResource, ResourceAdapter and the print server code, so the change has to cover all of them together.

I mean to use named constants RUNNING, STOPPED and FAILED, probably inherited from the shared state-management base, instead of adding local constants in each class. I still need to confirm that the base class really defines them with the values 1, 3 and 4, and that they line up with stateNames. Otherwise messages like stateNames[state] would drift from the numbers. The comparison against mObjectRegistration.getState(on) must mean the same "running" value too. This is a pure rename, so tests should check that every transition and every early return behaves the same as before.